The logging and string-joining helper class in androidx.preference is named E_2. The name says nothing about what the class does, so every call site, such as the setting_connect path check in TwsConfigServer, is hard to read. The class should have a descriptive name that reflects its purpose, used consistently across the codebase.

Right now TwsConfigServer calls E_2.r with a path built from EarbudHelpers.h_2, the model, the separator and "setting_connect". The result decides hasSettingBitmaps and so whether resources get requested. Elsewhere, E_2's static methods (l, m, w, t, s, h, c, p, q, v, k) mostly join a message, a value and a tag for logging, or append pieces to a StringBuilder. LogJoiner describes that role better than E_2.

This is a pure rename. I keep the package and every method name and signature, so behaviour doesn't change, including what r returns for the setting_connect path. The method names are unclear too, but renaming them would touch far more call sites, so I leave them. Every import and fully qualified reference in Java and Kotlin has to be updated, in app code and in the videoeditorsdk packages. A successful build that finds no leftover E_2 references is the main check. Existing behaviour around hasSettingBitmaps should still hold.